TargetFolderTask no longer lines up with its base class. It still accepts the old indicators object and calls a FileTask constructor that no longer matches. FileTask now takes an optional "extra" describing what should happen after the transfer, such as opening or sharing the files. Tasks that target a folder should carry that same extra, so the follow-up action survives through copy and move operations.

Right now TargetFolderTask imports app.indicators.TaskIndicators. It hands that object to FileTask through a five-argument super call whose trailing null is unclear. FileTask's constructor is now type, files, a nullable url, and an optional TaskExtra that defaults to null. The old call shape no longer fits. The sibling tasks (CacheTask, RenameTask, CreateFolderTask) are moving to a plain four-argument call, and this class should match them. FileTask turning from sealed to abstract is also what lets a Java class like this one extend it. The fix is to retype the parameter to TaskExtra in both constructors and pass it straight through as the fourth argument. I could introduce an adapter from the old indicators type, but that would keep a second concept alive for no gain. I'm keeping the parameter name taskIndicators, though Java call sites never refer to parameter names.

The synthetic default-argument constructor keeps its rule: when mask has bit 8 set, taskIndicators is replaced by null. The comment still holds: the arguments reach FileTask before the null checks run. Since url is nullable in FileTask now, a null targetFolderUrl probably gets past the base class and is only rejected by checkNotNullParameter afterwards.

Callers that build TargetFolderTask with the old type still need updating. A test should pin down several cases. The extra and targetFolderUrl should arrive in FileTask's extra and url unchanged. Omitting the extra should yield null. The mask constructor with bit 8 should drop the value, while other masks keep it.